When a database upgrade step fails, the error is only printed and the app carries on. The database then opens with part of the upgrade applied, yet it is recorded at the new version, so the missing steps never run again and the schema stays broken with no visible sign. A failed upgrade should instead leave the database exactly at its old version, with nothing half-applied. The next time the database is opened, the upgrade should be tried again. The method's documentation should describe this behaviour.

Right now onUpgrade runs every step from the one matching oldversion onward inside a single try block. The catch block prints the stack trace and swallows the exception, so onUpgrade returns normally. Because the helper treats a normal return as success, it commits the statements that did run and stores newversion. The steps after the failing statement are lost for good, because later opens no longer see an old version. The fix is to let the failure escape. I keep the printStackTrace and then rethrow the same exception. The helper then ends the upgrade transaction without marking it successful, which rolls it back and keeps oldversion. I prefer this to tracking per-step progress or bumping the version step by step. Rolling the whole upgrade back gives a clean all-or-nothing result and needs no new bookkeeping. The doc comment above onUpgrade and the inline note in the catch both describe the old swallow-and-continue behaviour, so both need updating.

The catch parameter is typed Exception. Rethrowing it should compile through precise rethrow, since execSQL only throws unchecked exceptions, but I still need to confirm that nothing in the body declares a checked exception.

The catch is that a step which always fails now makes the database open fail on every launch instead of quietly running on a broken schema. Callers of getWritableDatabase will see that exception, and how they handle it still needs checking. Retrying is safe only if the steps are idempotent. The CREATE TABLE IF NOT EXISTS statements and the columnExistsInTable guards suggest they are. A test should force a failure partway through an upgrade and assert three things: the exception propagates, the stored version is still the old one, and no earlier step's changes remain. A second, successful open should then finish the upgrade.